The chart details mapper, and the chart state and mapper code around it, build their immutable lists with an unclearly named helper pair: a type called c_2 and a builder called a_2. The mapper also imports its R class from app.theme instead of the app's own com.quaterex.investing package. This makes the code hard to read and ties it to opaque types. These lists should use the standard kotlinx immutable collections API instead. Mapped output, including the order of items and labels, must stay the same.

Today ChartDetailsMapper returns lists typed as c_2. It builds them by passing the result of candles.map to a_2.i. toCandles turns each candle into a ChartItemData with close, open, max and min. toDateLabels reads selectedTimeFrameRepository.overviewChartTimeFrame once per call. It then formats one label per candle through dateFormatter.formatBestPattern, in the same order as the candles, so labels and items share indices. toChartDetails takes timeFrames as c_2<TimeFrame>. The names c_2 and a_2 give no hint of what they are. ChartData and TimeframeParser use the same types, so the chart code depends on them throughout.

I am moving these signatures to kotlinx.collections.immutable.ImmutableList and building the values with toImmutableList() on the mapped list. I could keep a_2.i and only rename the types, but the kotlinx API is a standard library and needs no wrapper. The other mappers in the codebase are making the same move: TimeframeParser, TechnicalSectionMapper, ArticleItemMapper, SearchResultMapper, HoldingsMapper and SparklineItemsFactory all switch, with persistentListOf() replacing a_2.b() where an empty list is built. Doing it the same way everywhere keeps things consistent. The R import moves to com.quaterex.investing.R, and I still need to check that the string resources this mapper uses exist under that package.

The conversion should not change anything the mapper computes. The map and the one-time timeframe read stay as they are, and an empty candle list still gives empty lists. ChartData2 must accept ImmutableList for the fields this mapper fills, so its declaration needs a look, and so do any callers that passed or received c_2. A test should check that the mapper keeps the order and one-to-one pairing of items and labels. It should also check that the stored timeframe's format is applied to every label and that an empty response gives empty lists.